The transfer fragments import classes under aliases such as DataGetViewModel, IntArgument, FileListItem and OnFileItemListener. These names hide what is actually used: a service gets called a view model, and a generic delegate gets called an int argument. Readers should see the real class names so the code is honest and greppable.

In TransferFinishFragment, `import app.wifidirect.TransferService as DataGetViewModel` makes `dataViewModel` look like a view model when Koin is injecting a TransferService. `import delegate.EmptyValueDelegate as IntArgument` suggests an int-specific argument helper, but the delegate's name says nothing about ints. Searching for TransferService or EmptyValueDelegate misses these usages, and the same alias repeats between fragments. The fix is to drop the `as` clauses and refer to the types by their own names at each use site: the `dataViewModel` declaration and `loadType`'s delegate here. I keep the property names `dataViewModel` and `loadType` because other code probably reads them. That code should be checked before any renaming goes further.

TransferImageFragment needs the same cleanup. Its aliases include FileListItem, HeaderListItem and OnFileItemListener. In that file, the implemented interface and the `is` checks in onItemChecked and onHeaderClick also have to use SelectionCallback, FileItemData and TitleItem. Other fragments probably carry the same aliases and should be searched for ` as ` imports. Nothing changes at runtime, so the check is a clean compile with no unresolved references.